FunctionDispatcher and similar one-argument callbacks implement an unclear local interface, za3, instead of Kotlin's standard one-argument function type. Kotlin code and other classes that expect a standard Function1 cannot accept them. They should be usable anywhere a Function1 is expected.

FunctionDispatcher picks its behaviour by `kind` and casts `p1` to whatever each case expects. It currently implements `za3`. In the observer-notification case it reads `observers.size()` once, then casts each entry to `za3` and calls `invoke(p1)`. Because of that cast, any observer registered as a plain Kotlin lambda probably fails with a ClassCastException. Callers that want a `Function1` also cannot take this dispatcher. Sibling classes such as SelectionDragHandler, ViewHolderFactory, TransformFunction and CallbackSubscriber have the same problem, so I'm moving them all to `kotlin.jvm.functions.Function1` together.

I'm replacing `za3` with the standard type rather than adding an adapter around it, so there is only one function type to cast to. The observer loop's cast has to become `Function1` too. Otherwise mixed lists would still break.

A test should register a standard Function1 observer, dispatch through the observer kind, and check that it receives `p1` and that the call returns `ni8.a`. Any remaining `za3` users still need a look.